The intro screen refers to Kotlin runtime helpers and view-binding lookups through short, unclear names such as bd.Intrinsics, bd.Reflection, x5.lb_2 and x0.a_2, with single-letter members like a and d. Anyone reading or maintaining the onboarding flow has to guess what these do. The same names appear across other screens too. The intro activity should use the standard Kotlin and AndroidX library names, so that the view-model setup, view lookups and equality checks read clearly. The way the screen behaves must not change.

Today the intro activity builds its view model with a ViewModelLazy whose class argument comes from Reflection.a(IntroViewModel.class). In initViews it finds three child views with lb_2.d(root, id): the stories slider placeholder, the skip layout and the close image. It compares the intro flag with Intrinsics.a(intro, true) in two places, once when choosing the next screen and once when building the story list. It also sets the status bar colour through x0.a_2, but only when menuNavigator.isCarrierAllowed("skup") returns true. Every one of these is a plain library operation hidden behind a name that tells the reader nothing.

The cause is simply the naming. The calls are correct, but bd, x5 and x0 look like project packages when they are really standard helpers. Reading the code tells me which helper each one is. Reflection.a returns the Kotlin class for a Java class, so it is getOrCreateKotlinClass. Intrinsics.a on two objects is a null-safe equality check, so it is areEqual. lb_2.d(root, id) returns a child view or null, so it is ViewBindings.findChildViewById. The neighbouring screens being updated alongside this one use the same mapping, including Intrinsics.l becoming throwUninitializedPropertyAccessException and Intrinsics.f becoming checkNotNullParameter. Keeping this file consistent with them matters as much as making it readable on its own.

I thought about wrapping these helpers in project-level utilities, or rewriting the lookups around a generated binding's inflate method. Both would be larger changes to behaviour and structure than this needs. The binding here is assembled by hand into ConstraintImageBinding, and i10 records the id of the view currently being looked up so that a failure names the missing view. I keep that shape exactly and only switch to the library's own entry points. Nothing else in the activity needs to change: the ViewModelLazy constructor, the getter classes and the control flow all stay as they are.

There are a few edge cases. areEqual(intro, true) has to keep treating a null or non-Boolean intro, which the preceding instanceof check turns into null, as false. That is what null-safe equality gives, so the onboarding branch is unaffected. findChildViewById returns null when a view is missing, just as the current lookup evidently does, so the nested null checks and the exception that uses i10 still apply. The status bar code is the weakest part. Rewriting x0.a_2 as androidx.core.content.ContextCompat still leaves the members a and d_2.a, which are not part of ContextCompat's usual API. That line still needs a look to confirm it resolves. The likely intended form is ContextCompat.getColor(this, R.color.onboarding_intro_background), but I would verify that before committing to it.

Beyond this file, the rename only helps if every other screen that uses the bd, x5, pc, ad and qc packages moves to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit, kotlin.collections and androidx.viewbinding at the same time. Other screens, such as the place chooser, still use the view-model wrapper t0. Whether those old packages can then be deleted depends on nothing else still referring to them, and that needs a check across the project.

For tests, the essential point is that behaviour stays identical. A test should check that with the intro extra set to true, the activity goes to MainActivityArgs(null, true, 5) and inflates the story_onboarding_1 layout first. With the extra absent or not a Boolean, an unlinked account should start SkupUnlockFullAccessActivity. A layout missing one of the three views should still fail on that view's id. The status bar colour should change only when the "skup" carrier is allowed. Beyond that, the project compiling against the real library classes is the main proof.